The screen-share toolbar binding hands its fourth mapped slot to the shared toolbar base as an alarm icon view. The base probably expects that slot's included row layout binding. The toolbar should build with the slot typed as the base expects, so the screen-share toolbar inflates without a type error.

ScreenShareToolbarBinding's private constructor passes slots in a different order from the ids: icon from slot 2, title from slot 1, and the last argument from slot 3. That last one is cast to AlarmIconView. In this code base, data binding stores an included layout's slot as its binding object, not as a view. InvestmentTabsBinding does this with its included toolbar at slot 1, cast to BaseToolbarBinding. So slot 3 is probably an included row layout, and the cast to a view type either fails to compile against the super constructor or fails at runtime. I will cast it to RowBinding3 and keep the 2/1/3 order and the dirtyFlags = -1 setup unchanged.

I could instead widen the base constructor to take a plain View. Other toolbar subclasses and callers probably rely on the binding type, though, so I'd rather match the base. I still need to check that this binding registers the row as a contained binding and runs executeBindingsOn for it, the way InvestmentTabsBinding does for its included layout. A test should inflate the screen-share toolbar and assert that the alarm field is the row binding and that no ClassCastException is thrown.